The widget configuration object now uses a single set of field names, shared by the code that loads a widget row from the database and by the simple widget provider. The scrollable widget binder still reads and writes the old snake_case fields (sort, then_by, sort_asc, then_by_asc, minimum_priority, subtask_depth, checkboxes), so it no longer builds against the model. The binder should move to the shared names with no change in behaviour: the same sort defaults, the same descending decoding, the same checkbox layouts, the same agenda branch and the same click extras.

The binder works on a widget object in several places. It sees a saved sort of -1 and then fills sort, then_by, minimum_priority and subtask_depth, either from the all-tasks preferences or from the widget's list. It folds values above 10 into a descending flag. It picks the checkbox or plain item layout from checkboxes > 0. It treats sort == -2 as the agenda variant. It puts sort_by and sort_asc into the click intent. Every one of these touches a field the model no longer has under that name.

The loader in Utilities shows the new mapping by column. Column 9 goes to padding, column 10 to showTitle, column 24 to iconSize, column 25 to showDueDate, column 23 to style, column 48 to gravity and column 49 to alignment. SimpleWidget uses the same names for the same meaning: padding for sort mode, iconSize for then-by, showTitle and showDueDate for the two ascending flags, alignment for minimum priority and gravity for subtask depth. The names say little about what they hold, so I keep the existing comments on the -1 sentinel and on the above-10 rule to carry the meaning. Those comments explain the sort semantics even where the field name does not.

I could add aliases or accessor methods with the old names to the model and leave the binder alone. But the two other readers have already moved to the shared fields. A second naming layer would let the files drift apart again. So I rename in place. The literal preference keys stay as they are: "all_tasks_sort_by", "all_tasks_then_by", "alltasks_minimum_priority" and "alltasks_subtask_depth", with defaults 13, 14, 0 and -1. The intent extra keys "sort_by" and "sort_asc" also stay, so the receiver sees nothing different. The request codes on the pending intents are untouched.

Each comparison has to carry over exactly. The -1 test on padding decides whether defaults apply. The > 10 tests on padding and iconSize subtract 10 and clear showTitle or showDueDate; otherwise those flags are set true. The agenda check stays padding == -2. All four checkbox decisions stay style > 0: the layout choice, showing chkBox, which right button is shown, and which right button gets the quick-action intent. If I miss even one of these, that site silently reads the wrong thing. I also note that the list branch here fills then-by from getListSortBy, while SimpleWidget calls getListThenBy. This change is a rename only, so that difference needs its own look rather than being mixed in here.

Other files probably still use the old names too, such as the scrollable data provider or widget config screens. A full build will list them, and they need the same rename. Utilities also reuses sortMode for the row count read from column 8, so I must not confuse that with the sort mode, which now lives in padding.

A test should pin down the following. With padding -1, listId -1 and default preferences, padding becomes 3 with showTitle false, and iconSize becomes 4 with showDueDate false. A stored sort of 4 stays 4 with its ascending flag true. Padding -2 takes the agenda branch. Style 1 selects widget_legacy_task_item_checkboxes and routes quick actions to wgtTaskRightBtn; style 0 selects the plain layout and wgtTaskRightBtnNoCheck. Finally, the click intent carries the decoded padding as "sort_by" and showTitle as "sort_asc".